The Robolectric test suite checks the same behaviour in several places. Login with right and wrong passwords, the reminder limit and the refusal without login, the top-up tax calculation, and buying a ticket for a linked account are each tested more than once, sometimes by hand-built HTTP calls against the backend. This duplication makes the suite slower and harder to maintain, and a single behaviour change breaks several tests at once. Each behaviour should be checked in one place. The one check that exists only in the duplicate, that the manager's e-wallet is not offered when paying for a linked account, must still be covered.

In NetworkUtilTest, loginChecksThePassword logs in as demo@example.com with Demo1234 and with a wrong password, expecting 401 and INVALID_CREDENTIALS. remindersPastTheLimitAndWithoutLoginAreRefused subscribes a reminder before login, then three after login, and expects ACTIVE_REMINDERS_LIMIT_REACHED on the next one. UserLoggedInNetworkUtilTest has taxIsCalculatedForATopUp. TicketPurchaseTest has aTicketForALinkedAccountIsBoughtForThatAccount, which opens its own HttpURLConnection to grant-access and then walks the UI. As I understand it, login, the reminder rules and the linked-account purchase are also exercised by other tests, so these copies add run time and maintenance without adding coverage. I still need to confirm each one before I delete it.

I am consolidating, not rewriting. The linked-account purchase is already covered by ActForLinkedAccountTest, which reaches SelectPaymentMethodActivity and waits for the gateway list to fill. The only thing in TicketPurchaseTest's copy that ActForLinkedAccountTest does not assert is that E_WALLET is not offered. I will move that one assertion, made with AppHost.describe on the payment screen after the gateways are loaded, into ActForLinkedAccountTest and not keep the whole second flow. Keeping a stripped-down version in TicketPurchaseTest would still need the raw HTTP grant, which is the most fragile part. For login, reminders and tax, I need to check that the remaining tests cover the same cases (the wrong-password error, the subscribe-before-login refusal, the limit message, a non-empty balances list) or write those cases down as dropped.

Removing these tests leaves unused imports: UserLoginResponseReceivedEvent here, assertFalse, Map and GetCalculatedDataEvent in UserLoggedInNetworkUtilTest, and Context, Spinner, HttpURLConnection and URL in TicketPurchaseTest. I also have to check that the remaining tests still use assertFalse, assertEquals and ReminderNetworkUtil before I touch their imports. SignedIn.openTab repeats launcher-and-splash logic that waits on DataManager for system preferences, stops and routes. It should use the shared relaunch helper in TestSupport so that logic lives in one place. The DataManager import then goes.

For testing, the suite should compile cleanly and the remaining tests should pass. ActForLinkedAccountTest should fail if E_WALLET ever appears on the payment screen when Sara pays for his account. The assertion has to run after the gateway RecyclerView has children, or it could pass before the list has loaded.